The heart-rate protobuf message classes, HeartRateItem and HeartRateData, don't line up with the standard protobuf-lite API. Their parseFrom overloads take unclear types (g_2, c_2) instead of the normal byte-string and coded-input types. parser() returns a MessageContract rather than a protobuf parser. The OrBuilder interfaces extend TimeLog instead of the usual lite message-or-builder interface. As a result, callers can't pass ordinary protobuf objects, and the classes don't fit with the rest of protobuf-lite. I want these messages to expose the same public parsing and interface signatures any protobuf-lite message has.

Today HeartRateProto defines two messages, HeartRateItem and HeartRateData, both built on GeneratedMessageLite. Their static parseFrom overloads accept a g_2 for raw data and a c_2 for stream-style input. The static parser() method returns MessageContract<T>, and the cached PARSER field has that same type. The lazy initialisation in the case 6 branch of each message's dynamic method reads PARSER into a local of that type and double-checks it under a class lock. HeartRateItemOrBuilder and HeartRateDataOrBuilder extend TimeLog. What g_2, c_2, MessageContract and TimeLog mean is unclear from their names. The method bodies are the real clue: each overload hands its argument straight to GeneratedMessageLite.parseFrom, and parser() returns DEFAULT_INSTANCE.getParserForType().

Those delegate calls only make sense if the arguments are ByteString and CodedInputStream and the parser is a com.google.protobuf.Parser. So the fix is to state the real protobuf types: ByteString, CodedInputStream, Parser<T> and MessageLiteOrBuilder. I would rather do that than keep the odd types and add conversions or adapter overloads next to them. Adapters would leave two parallel APIs on every message, and nothing in the bodies needs the odd types. The imports change accordingly: g_2 is dropped in favour of ByteString, and the three app.util3 imports are replaced by Parser, MessageLiteOrBuilder and CodedInputStream.

This is a signature-level change only. No parsing logic, field handling or default instance behaviour moves. The ByteBuffer and InputStream overloads already use standard Java types and stay as they are. The OrBuilder interfaces keep their getDefaultInstanceForType override, which MessageLiteOrBuilder also declares, so that override still lines up. In HeartRateData's case 6 branch the local is declared as a raw Parser rather than Parser<HeartRateData>. I'm keeping it raw to match the current raw MessageContract, which limits this change to the type swap. HeartRateItem's equivalent local is already generic.

The same mismatch exists elsewhere. WholeDayCaloriesProto and TemperatureDataProto use protolite.CodedInput, protolite.TimeLog and MessageContract. ManualMeasureProto uses c_2, n_2 and r_2 in the same roles. I'm converting them alongside this file, and other proto classes in the project probably need the same treatment. Any caller that passes a g_2 or c_2 into these parseFrom methods, or stores the result of parser() as a MessageContract, will stop compiling and needs a look. Code that treats these OrBuilder interfaces as TimeLog also needs a look, because they no longer extend it. If TimeLog or MessageContract carry methods someone relies on, those call sites must switch to the protobuf equivalents.

The edge cases to keep in mind are the overload pairs. For both the data and the stream input there is a version with an ExtensionRegistryLite and one without. All four must change together, or a call with an argument typed as ByteString or CodedInputStream won't match any overload. I also need to keep the volatile modifier on PARSER and the double-checked pattern intact while changing the field's type.

A test should serialize a HeartRateItem and a HeartRateData, then parse them back through each entry point. That means parseFrom with a ByteString, with and without an ExtensionRegistryLite, and with a CodedInputStream, with and without a registry. The fields should round-trip unchanged. It should also check that parser() returns a Parser, that parsing bytes through it yields an equal message, and that two calls return the same instance, which pins down the lazy PARSER caching. Finally, it's worth asserting at compile level that each OrBuilder can be assigned to MessageLiteOrBuilder.